The generated view binders for several screens, including the gateway alarm phone settings screen, the gateway alarm settings screen, the family sharing detail screen and the NVR playback screen, put an explicit cast in front of every `findRequiredViewAsType` call. The call already receives the target view class, so these casts repeat it. They clutter the binders and probably raise redundant-cast warnings in the IDE and in lint. These warnings hide the ones that matter. The binders should assign these lookups directly, without the repeated cast, and bind and unbind exactly as they do today.

Each binder's unbinder constructor fills most of the target's fields in one of two ways. Most fields that have no click handler, such as `mNavigateTitle`, the `etPhoneNumber1`–`3` and `etAreaCode1`–`3` EditTexts, the `tv_member_*` TextViews and the NVR lists and loaders, go through `finder.findRequiredViewAsType(source, id, description, SomeView.class)`, with `(SomeView)` written in front. Fields that also have a click handler, such as `lyNavigateRightsave`, go through `findRequiredView` and `castView`, and the returned `View` is then cast to the field type.

The cast on the first form is redundant because `findRequiredViewAsType` is probably generic over the class argument. It returns that type directly, so `(TextView)` in front of a call given `TextView.class` says the same thing twice. The method also probably checks the type itself against that class, so dropping the outer cast should leave runtime behaviour unchanged. A wrong view type should still fail inside the finder, not at the assignment. I still need to confirm the `Finder` signature before relying on this.

I am only removing casts where the class literal matches the cast. I am leaving the `findRequiredView` path alone. That method returns a plain `View`, so casts like `(RelativeLayout) view` and `(ImageView)view` are still needed. The `(Button)` on `castView` in the sharing binder also stays, since changing it goes beyond removing casts that repeat a class argument. Moving click-bound fields onto `findRequiredViewAsType` would change how the binders keep views for unbinding, which I don't want here.

There is one edge case. If a field were declared as a subtype of the class passed in, the cast would be doing real work, and removing it would break compilation. In every case here the field type and the class literal look the same, such as `VariableToggleButton` with `VariableToggleButton.class`. The compiler will catch any mismatch anyway. The same cleanup applies to the other binders that use this pattern, and each needs its own check. For verification, the project should compile with no new errors and fewer redundant-cast warnings. A binding check on each affected screen should confirm that every field is non-null after bind and null after unbind, and that a wrong view type under one of these ids still throws from the finder.